In PhotoViewTapListener, the field and constructor parameter holding a PhotoViewAttacher are named photoView, which wrongly suggests they hold the image view itself. Rename them so they say what they really are, which makes the tap handling easier to read and less likely to be misused.

PhotoViewTapListener keeps a PhotoViewAttacher, but the field and the constructor parameter are both called photoView. onPhotoTap also gets a View parameter named view, so a reader can easily think cleanup() is being called on the tapped image view instead of on the attacher that wraps it. The comment explaining that cleanup runs before the activity's onBack has the same misleading name. I'll rename the field, the constructor parameter and the comment to attacher. The types, the constructor signature and the call order stay exactly the same: cleanup() first, then adapter.activity.onBack(view).

Callers pass the attacher by position, so they keep compiling without any edits. The field is private, so nothing outside the class can refer to the old name. Behaviour doesn't change, so no new test is needed. An existing tap-to-close check, if there is one, should still show cleanup happening before onBack.